The tab handling for the phone home screen (and its TV counterpart) relies on helper types and one-letter methods whose purpose is unclear: a class named v_2 in an emoji package hands out list view models, f1_2 and a_2 stand for the fragment manager and transaction, and calls like i, r, k and e hide what actually happens. Nobody can tell at a glance that the Sports and Categories tabs fetch a keyed view model and swap a fragment into a container. The wanted outcome is that this code uses the standard AndroidX lifecycle and fragment APIs by their normal names. Tab behaviour should not change.

In Delegate, the Sports and Categories tab branches each check whether the activity's fragment is still null. On that first visit, the branch obtains a ListViewModel through `new v_2(mainActivity).i(ListViewModel.class, key)`, sets its callback (Sports also sets `enabled = true`), builds a ListFragment for the same key, and takes a manager from `mainActivity.r()`. It then opens a transaction with `Transactions.begin`, calls `k(fragment, containerId)` and finally `e()`. From how these are used, v_2 behaves like a view-model provider, `r()` like `getSupportFragmentManager()`, `k` like a replace into a container, and `e` like commit. The names themselves say none of this, and having a view-model provider sit in an emoji package is confusing.

I want the real AndroidX names here: `new ViewModelProvider(mainActivity).get(key, ListViewModel.class)`, `getSupportFragmentManager()`, `FragmentTransaction.replace(containerId, fragment)` and `commit()`. One detail needs care. The public `get` takes the key first and the class second, and `replace` takes the container id before the fragment. So the argument order flips compared with `i` and `k`, and I have to swap them on purpose instead of just renaming. The keys "sports" and "categories", the callback kinds 3 and 2, and the container ids all stay as they are.

This only compiles if MainActivity exposes `getSupportFragmentManager()` and works as a ViewModelStoreOwner. MainActivity currently extends an unclear type k_2, so it has to extend AppCompatActivity, and TvActivity the same. The same substitutions belong in MainActivity's own home setup, in TvActivity's `show`/`remove` helpers (where `j` probably maps to `remove`), and in TvClickListener's tab branches. `Transactions.begin` keeps its two-argument form, but its return type now has to be `FragmentTransaction`; that helper still needs a look. Any other callers of v_2, f1_2 or a_2 elsewhere in the project need the same treatment so the old imports can go.

A test should open the Sports tab twice on MainActivity. It should check that the first visit creates a ListViewModel keyed "sports" with `enabled` true and an ActivityCallback of kind 3, and that a ListFragment then sits in `sports_fragment_container`. It should also check that the second visit reuses both. The same check applies to Categories with kind 2 and `categories_fragment_container`. On TV, the equivalent checks cover TvCallbacks kinds 0 and 4. The test should also confirm that the home view model keyed "home" still receives its callback during activity setup.